Generated Java for the module carries locals that are assigned and never read. Examples are block, nextBlock, exitBlock and unusedIndex markers in the step functions, and a named intermediate for the crypto KeyStore type. These add noise and compiler warnings. The wanted outcome is cleaner output that behaves exactly the same.

In the types initializer, the crypto KeyStore record is built into a local BRecordType named store. That local is only passed to readonly and then assigned to the $_init KeyStore field. Its neighbours, TrustStore and PrivateKey, call readonly(record(...)) inline. I'll fold the record call into the readonly argument so all three read alike. There is no other reader of store in the hunk, so dropping the name changes nothing, though I'll search the rest of the method for any later use before deleting it.

The same cleanup applies to the websubhub step functions. There, int block, nextBlock, exitBlock and unusedIndex are written but never consulted. The switch states and returns stay as they are, so control flow is untouched. Removing the declarations from case blocks is fine, since each was scoped to its own braces. A test should confirm the readonly KeyStore type still has the path and password string fields. It should also confirm that each step still returns the same error or nil results.